ArmatureDisplay has three defects. Stopping it does not clear all of its queued actions. Reloading a sprite leaks the old texture. Slots whose draw order is undefined (-1) all draw the same slot instead of their own. I want all actions removed, old textures released, and each undefined entry to draw its own slot.

When actions are cleared, the code walks getActions() with a for-each loop and calls removeAction on each element. Removing an action probably shrinks that same array, so the iteration can skip elements or hit the Array iterator's guard. Looping backwards by index avoids both problems and needs no extra copy, so I prefer it to taking a snapshot first. loadSprite builds a fresh Texture each time it is called but never disposes the one held by the previous sprite. The new code disposes that texture first, guarding against a null sprite and a null texture. This assumes no other object shares that texture; I still need to check that.

In the draw loop, a drawOrder id of -1 (first load, zOrder undefined) is replaced by the constant 1. Every undefined entry then draws slot 1, and an armature with only one slot would go out of range. Using the loop index i gives each entry its own slot. A test should cover three things: stopping an actor that has several actions leaves none behind, repeated loadSprite calls dispose the earlier texture, and an all -1 draw order renders every slot once.